The compose-event item binders no longer compile. The base binding fragment now lives in the app.ui.base package, its bind hook takes the binding as a parameter instead of being an extension, and the generated binding names the allow-edit switch swAllowEdit. Restore CheckboxItemBinder so it builds and behaves as before.

Today CheckboxItemBinder imports BaseBindingFragment from app.base and overrides bind as an extension on EventAllowEditBinding. Inside that body it reads allowEditSwitch and sets its checked state before attaching its listener, so the initial assignment is not reported through that listener. With the base class moved and its hook changed to take the binding as an argument, the import and the override both stop resolving. Since the generated property is swAllowEdit, the allowEditSwitch reference fails too.

I want to keep the existing body as it is. My plan is to override bind(binding) by delegating to a private extension, bindViews, that holds the old code, and to add a file-private allowEditSwitch getter that forwards to swAllowEdit. That is less churn than renaming every use, and the "set checked before the listener" ordering stays intact. The sibling binders need the same treatment. A test should check that binding with checked set to true leaves the switch checked and does not call allowChange.